The device header widget does not compile cleanly. It imports `styleable` from a package that does not match where the app's generated resources live, while the rest of the file already uses `com.jlab.app.R`. The battery refresh code calls `DeviceInfo` quantity getters in Java style from Kotlin. A related Java control class still references a `KotlinExtensions` helper that is no longer needed. The widget should build and show left, right and case battery levels as before.

The Kotlin header view imports `com.jlab.app.R` but takes `styleable` from `com.evsaza.jlab.R.styleable`. Resources are probably generated under the `com.jlab.app` namespace, so the custom attribute lookups should come from that same R class. I'll point the import there instead of keeping two R packages in one file. In `refreshBattery` and the box-battery helper, the code calls `getLeftDeviceQuantity()`, `getRightDeviceQuantity()` and `getBoxQuantity()` directly. Kotlin's idiom is property syntax for these accessors. If `DeviceInfo` is a Kotlin class whose getters became properties, the explicit calls may not resolve at all, so that still needs a check. Switching to `leftDeviceQuantity`, `rightDeviceQuantity` and `boxQuantity` works either way.

Behavior should stay identical. The log line still runs before the null check, using the safe-call values, so null events are still logged. After the check, `mDeviceInfo` is stored and `updateBatteryLevels` gets the same arguments. The box path keeps its PID/VID condition and still falls back to 0. Separately, `ControlBase` creates an unused `KotlinExtensions.INSTANCE` local, which I'm dropping along with its import. A test should confirm that a null `DeviceInfo` is logged and then ignored, and that a real one passes the left, right and box values through unchanged.